The birthday list screen refers to its networking, JSON and view-ID dependencies through names that do not match what the project builds against. Call, Callback and Response come from a package called `be`, Gson types from `p8`, and NetworkUtils from a bare `network` package. View IDs are read from `R.ViewIds`. These probably do not resolve, so the screen cannot be compiled or worked on. Several other activities and fragments have the same problem. The screen should build against the real Retrofit 2, Gson, app network helper and standard view ID references, with no change in behaviour.

Today the activity's behaviour is all there. Tapping a date row sets the date label and recolours that row's `txtDate` view to white on the theme colour. The switch on `txt_contactNumber` either shows a call confirmation or asks for permissions. But it reaches its dependencies through names whose origin is unclear: `be.Call`, `p8.Gson` and friends, `network.NetworkUtils`, and `R.ViewIds`. The other activities and fragments I'm fixing use other placeholder roots for the same classes (`retrofit`, `http`, `gson`, `json`, `base`, `util`). So nothing points at one real location.

I'll point everything at the actual libraries and app packages. The HTTP types come from `retrofit2` and the JSON types from `com.google.gson`. The network helper comes from `app.network`, next to the existing `app.api`, `app.util` and `app.databinding` imports. View IDs come from `R.id`, the standard generated class. I could add aliases or wrapper packages matching the odd names, but that would keep the confusion and spread it. Using the canonical names means every file agrees with how the rest of the app is already laid out. The same substitution goes into the sibling screens, including the ButterKnife `@BindView` annotations, so the whole set compiles together.

One edge case needs a look. `case R.id.txt_contactNumber` is a switch label, so it needs the ID to be a compile-time constant. That holds for an app module whose R fields are final, but I should confirm the build config doesn't make resource IDs non-final. If it does, those switches would have to become if/else, as the attendance screen already does with `view.getId() ==`. Verification is mostly a clean compile. A quick check should also confirm that row selection still recolours the date and that tapping the contact number still goes through the permission check.